When a file request downloads, its total and received byte counts are set by writing the fields directly from the download handler. Progress updates should go through the request itself, so that it controls how they are recorded and can act on each change.

In handleFileDownload, the request takes totalBytesToReceive from responseBody.contentLength(). The downloadToFile callback then writes currentBytesReceived on every chunk, assigning straight to properties on CoreFileRequest. That leaves the request with no hook for these updates. It probably needs to notify progress listeners, keep the two values consistent, or guard them across threads, since the callback likely runs on a network thread. I plan to route both updates through methods on CoreFileRequest and probably restrict the properties' setters, so no caller can bypass that path. A custom property setter would also give a hook, but explicit methods make the intent visible at each call site.

The other places that write these fields need the same switch and still need a look. contentLength() can return -1 when the length is unknown, and that value goes through unchanged. Temp-file creation, the rename and their failure paths stay as they are. A test should check that a download reports the total once and each increment through the request, ending at the full byte count.